The JPA model classes are full of explicit casts that should not be needed. Examples are casting getPsiElement() to PsiClass or PsiModifierListOwner in the entity base classes, and casting the results of META.getJamElement or JamService.getJamElement to EntityImpl, EmbeddableImpl or Entity in validators and the table code. These casts hide type information that the declarations already carry, add noise, and can fail silently if the element types drift apart. Please remove these redundant casts so the code reads cleanly and type mismatches are caught at compile time. Behaviour must stay the same.

In AbstractEntity the code casts the result of getPsiElement() to PsiClass in two places: the constructor and getAttributes. In getTable it casts the same result to PsiModifierListOwner twice. The casts are there because the element type returned by getPsiElement() has not been treated as precise. Since a PsiClass is a PsiModifierListOwner, fqnByAnnotation and createChildRef should take the uncast value directly. I expect the inherited getPsiElement() to be declared, or already to resolve, as PsiClass along the AbstractEntityListenerMethodContainer chain, so the casts are redundant. I still need to confirm this by compiling, because the casts only go away cleanly if the return type really is PsiClass.

Dropping the casts leaves the PsiModifierListOwner import in AbstractEntity unused, so it goes. The same cleanup applies in related places. In AbstractEntityListenerMethodContainer.findMethods the PsiClass cast is no longer needed. In EntityImpl.getName the lambda can call getPsiElement().getName() directly, and its comment no longer needs to justify the cast, which leaves the PsiClass import unused there too. The validators and AbstractTable can take the typed result of getJamElement without a cast, and JamSemContributor can pass psiElement straight to getSemElements. I prefer relying on the typed signatures over keeping defensive casts, because a cast would only turn a real mismatch into a runtime ClassCastException.

Behaviour should not change. getTable still builds a new Table on every call, and getName still falls back to the simple class name. A compile-only check is the main guard. The existing tests around entity names, default table names, and attribute validation should pass unchanged.